When StoryActivity is recreated, for example after a configuration change or after the process is restored from saved state, a second story fragment gets stacked on top of the one the system already restored. Recreating the activity should reuse the existing story screen and not duplicate it, so state is kept and memory is not wasted.

Right now, after setting up `container`, the setup code always builds a new `StoryFragment`. It gives it a bundle with `TARGET_UID`, `FROM`, `TARGET_POSITION` and `TARGET_VID`, then adds it under the tag "story" with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the earlier fragment with that tag, so we end up with two. The `storyFragment` field also points at the new one, not the visible restored one. This is probably in onCreate, which would explain it running on every recreation.

I'll look up the fragment by the "story" tag first. If it is a `StoryFragment`, I assign it to `storyFragment` and skip the transaction. Otherwise I create and add one exactly as before. I could check `savedInstanceState == null` instead, but then the field would not be set on restore, and the tag lookup covers both. The restored fragment keeps its original arguments, which should be fine. A test should recreate the activity and check that exactly one fragment with the "story" tag exists and that `storyFragment` is that instance.